In UnusedRedeemListObserver, onChanged names its parameter `it`, and nested `also` blocks inside it also use an implicit `it`. This shadowing makes it hard to tell which value is meant. The parameter should have a clear name, and behaviour should stay exactly as it is.

Right now onChanged takes its ApiResult as a parameter literally named `it`. In the SUCCESS branch, `it.data.also { ... }` opens a lambda whose implicit parameter is also `it`, so inside the dialog setup `it` means the list and not the result. Outside that lambda, `it` means the result. The compiler probably warns about this shadowing, and a reader can easily take one `it` for the other. The ERROR and else branches read `it.error`, `it.isSuccess` and `it?.error` on the outer result.

I'll rename the parameter to `result` and update every outer reference: the `when` subject, `result.data`, `result.error!!`, `result.isSuccess` and `result?.error!!`. The inner lambda's implicit `it` stays, so references inside the SUCCESS block keep meaning the data list. I'm deliberately not renaming anything inside that block; the aim is only to remove the clash. An override in Kotlin may rename its parameter without affecting callers. There is no behaviour change, so no new test is needed, though I'll check that existing observer behaviour still compiles and runs the same.